Several things go wrong on the main screen when loading fails or data is missing. When the home page cannot reach the forum, the "NO 404" notice appears but the pull-to-refresh spinner never stops. The featured and picture tabs behave the same way. If the forum has no announcement, the loading cover stays up and the page never counts as loaded. Pulling the messages list can leave it empty even though conversations exist. The screen-on/off receiver also stays registered after the activity is destroyed. Every refresh should end, and the screen should settle in a usable state.

The home refresh runs its work on a background thread. On the no-network path it posts a runnable that shows `no404` and the error toast, then returns. Nothing in that runnable finishes `xlsx`, so the spinner stays. I will add `xlsx.finishRefresh()` inside it. In the two catch blocks, `findEmptyView.kjd("0")` is called straight from the worker thread. The one in the messages-list load also never ends `refreshlayout`. I will post both to the main thread through `gj.jmxc`, which the rest of the code already uses for UI work. In the second one I will also call `refreshlayout.finishRefresh(0)`. The featured and picture tab classes have the same gaps in their no-network and exception paths, so they need the same finish calls.

For the announcement, `onAnimationEnd` returns early when `main.ggnr` is null. It does this before hiding `gsmhst` and setting `loadedFlag` to "1". A forum with no announcement therefore leaves the cover up and the flag at "0". Moving those two statements above the early return fixes it, and the announcement handling after that point stays as it is.

In the messages list, `findlist.sc()` is posted together with `findlist.sx()` to the main thread. The worker then goes on refilling the list. My reading is that the posted clear probably runs after the new items are added and wipes them. I will call `sc()` directly on the worker before the refill and post only `sx()`. I still need to check that `sc()` touches only the backing data and is fine off the main thread. The receiver is created as a local `final` in `onCreate`, so nothing can unregister it later. I will make it a field and unregister it in a new `onDestroy` after `super.onDestroy()`.

Tests should pin down several outcomes. After a pull-down with the forum stopped, `no404` is visible and the home list is not pushed down by a spinner. The featured and picture tabs show their own 404 toasts and also stop spinning. With `ggnr` null, the `gsjz` cover is gone and tapping a feed card still opens the next screen. Pulling the messages list keeps its conversations, and the spinner stops when the list cannot be read.